The time-type picker dialog and the pie chart screen use confusing local names. A list fetched inside a method is named like a class field with a leading underscore. The loop that restores the selected button calls its time-type variable `noteType`. A text-watcher callback takes a parameter called `arg0`. These make the code harder to read and suggest state or types that are not really there. The names should read correctly and follow the project's field-versus-local conventions. Nothing about how either screen behaves should change.

In the dialog's `init()`, the list returned by `timeTypeOfProject` for the current project is stored in a local called `_timeTypes`. It drives the button-building loop. Elsewhere in the class the underscore prefix marks fields such as `_timeTypeId` and `_buttonList`, so a reader could take this list for instance state. The pie chart activity uses the same local name when it seeds its first-use display from `get(0)`. Later, when the dialog re-selects the button matching `_timeTypeId`, each button's tag is cast to `MXTimeType` but named `noteType`. That looks like leftover from a note-type version of the dialog. Finally, `afterTextChanged` takes an `Editable` called `arg0`.

I plan to rename by hand rather than add suppression comments or restructure anything. The list becomes `timeTypes` in both files. The tag variable becomes `timeType`. The `Editable` becomes `s`, the usual name for that callback. Java forbids shadowing one local with another, so I need to confirm that the new `timeType` in the selection loop is not still in scope of the `timeType` declared for the button-building loop. That one sits inside the `timeTypes.size() > 0` block, and the selection loop appears to be outside it, so the two should not clash. The compiler will confirm this.

None of this should change behaviour. The test is that the project still compiles. The dialog should still build one button per time type and still mark the saved `_timeTypeId` as selected. The pie chart should still show "0 %" in the first type's colour on first use.